Two methods on the COM repository interface have misleading parameter names. CreateModel labels its second argument a model name when callers pass a file path. SyncProfile labels its second argument an element GUID when it takes a stereotype name. Callers reading the interface pass the wrong values, so the names should match what each argument means.

The interface ComIRepository declares CreateModel(CreateModelType type, String modelName, long sqlType) and SyncProfile(String profileId, String elementGUID). From what I understand of the underlying COM API, CreateModel's string argument is the path of the file to create, and SyncProfile's second argument names the stereotype to synchronise within the profile. The current names suggest a display name and an element GUID. Someone coding against this interface would reasonably pass a model title or a GUID and get a failure or a no-op back. That is probably what the boolean return value would report, but I still need to check it.

The fix is to rename the parameters to filePath and stereotypeName. Types and order stay the same, and the methods are dispatched through @ComMethod by method name, so argument names play no part in the COM call. Binary and source compatibility for callers is unaffected. Adding Javadoc was another option, but fixing the names themselves removes the confusion at every IDE hint. No other files need changes. A test could only check signature types, so there is little to pin down beyond compilation.